The detail screen and the two list/main activities carry confusing names that make the code harder to read. The image view on the detail screen is still called mWizard although it shows whichever catalog item was opened, and a local variable called SDCardRoot actually points at a single downloaded APK file. Several dialog click handlers and background tasks use meaningless parameter names (arg0, arg1). These should get names that say what they hold, with no change in behaviour, and the catalog test that reads the detail image view should keep passing.

DetailActivity reads the extras passed from the list: the "Image" parcelable goes into an ImageView field named mWizard, and the description, name and adult flag go into text views. The install button builds a File under the external storage "/oneworldwizard/" folder named after the item with ".apk". It stores that in SDCardRoot, and if the file exists it offers the old-or-new dialog. None of this is wrong, but the names mislead. mWizard holds an arbitrary item image. SDCardRoot is not a root directory but the APK path itself. The dialog callbacks take (arg0, arg1), which hides the fact that they are the DialogInterface and the "which" button index.

I'll rename the field to mImage, the local to file, and the callback parameters to dialog and which, matching the Android signature's own naming. Using file for the local also lines it up with the "Old" handler, which already declares a local File named file for the same path. I'm deliberately not pulling that duplicated path construction into a helper here. The aim is readability through names only, and restructuring would widen the scope and make it harder to check that nothing changes. Renaming a parameter inside an anonymous class is purely local. The one with an outside reach is mWizard, because the field is package-visible and CatalogTest reads detail.mWizard directly, so that test has to switch to mImage in the same change or it won't compile.

While I'm at it, ListActivity has the same arg0/arg1 pattern in its showAlert and old/new dialog handlers, plus a doInBackground(Void... arg0). MainActivity's update-check task has another doInBackground(Void... arg0). I'll rename those to dialog/which and params so the naming is consistent across the activities. I need to make sure no body still refers to arg0 after renaming. In the OK handlers the body calls arg0.dismiss(), so it becomes dialog.dismiss(). The other handlers and the doInBackground bodies should be checked for stray uses.

The existing catalog test is the right guard. It opens the detail for the third item and asserts the image view's centre colour and the three text labels. With the field renamed, it should still pin down that the correct bitmap lands in the image view and that the label prefixes are unchanged.